When a newly added camera never comes online at the gateway, the wait-for-connection screen never gives up. It should count down the time left from the previous screen and then move to the add-device fail screen, so users aren't stuck waiting forever.

The wait screen polls through handler messages 300 and 400 to find the new device and its gateway URL. If the camera never appears, nothing ends that loop, and the screen just waits. It already receives timeLeft from the previous screen and has a goToFail path, so I want a CountDownTimer over timeLeft seconds. Each tick updates mNoteTime with the time_count_down_note string. On finish it removes both poll messages and calls goToFail. I start the countdown before polling begins in the setup code, so onFinish can always stop the poll messages. I don't want a separate delayed fail message on the handler, because the visible countdown and the cutoff should come from one source.

For the test, I put a Camera with deviceId BCAM1 in the device cache that never comes online. I launch the wait activity with timeLeft 30 and type 22, then idle the main looper for 31 seconds. The test asserts that the next started activity is AddDeviceFailActivity.